The tax test window ProvaTassazione misbehaves in two ways. When it is built with a title, it probably comes up without its fields, because that constructor never sets the window up. And when the input is incomplete or invalid, pressing OK leaves the old result in place. The user could read a stale tax figure as the answer to the new input. Bad input should instead show "Dati errati" in the euro result field and clear the lire field. Both behaviours need a test.

In ProvaTassazione the titled constructor only calls super(title), so it probably skips the setup that the no-argument constructor does. Pressing OK goes through connEtoC1, which calls elabora() inside a try. Anything thrown there goes straight to handleException, and nothing touches ImpRegEuro or ImpRegLire. So after a failed computation the fields still hold the previous run's amounts, and that is misleading.

I'll have the titled constructor call initialize(), and in the catch of connEtoC1 I'll write "Dati errati" into ImpRegEuro and empty ImpRegLire before handleException. Catching there covers every failure in elabora() at once, whether it comes from a missing field or a bad number. I don't need separate checks for each input.

The test builds the window with the no-argument constructor and finds the fields by component name. It needs a small recursive search, because the fields probably sit inside nested panels. It fills in a complete lease: object 02, payment type T, monthly rent of 800 euro, from 01012012 to 31122015. It fires actionPerformed with an event whose source is ButtonOK and expects "729.6" in the euro field. Then it empties TipoVers, fires the event again and expects "Dati errati" in euro and an empty lire field. That shows the old value is really replaced, not just left alone. The test disposes of the window at the end. Since it opens AWT components, it will likely need a display wherever it runs. The exact expected text, "729.6", depends on how elabora formats the result, so I'll check that against the code before relying on it.